Many `findViewById` calls across the app's players and activities still carry explicit casts such as `(TextView)` and `(ImageView)`. Lint flags these as redundant, and they clutter the view-binding code. Remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In `MiniMusicPlayer` the constructor inflates `layout_small_player` into this view. It then fetches the small player views, `small_player_ll`, the pause, next and song-name TextViews and the album ImageView, and casts each result to `LinearLayout`, `TextView` or `ImageView`. Those casts are probably redundant: this only compiles without them if `findViewById` is generic (`<T extends View> T`), so the result is inferred from the field's declared type. Dropping them changes no behaviour. A wrong view type still fails with a ClassCastException at assignment, just as the explicit cast did.

I'm applying the same cleanup in `NormalMusicPlayer`, `AboutActivity` and `AlbumActivity`. In `NormalMusicPlayer` the inflate result no longer needs a cast, which leaves the `ViewGroup` import unused. In `DicoverActivity` a `Serializable` cast and its import go too, along with the comment that described them. There's no logic to test. I just need a clean build, with the player screens and dialogs still binding their views.